Every generated page activity handles WebView links the same way, but each one calls differently named helpers for the same job: telling app links apart, building dial, SMS and mail intents, choosing what stays in the WebView, falling back to a browser and formatting the failure toast. In this HTML page these are calls like `isAndromoUri`, `IntentFactory.transform`, `isWebViewUri` and `openInBrowser`. The pages should all use one shared set of helper names. Routing per scheme, return values, toasts and the remembered last URL must behave exactly as they do now.

This page's `shouldOverrideUrlLoading` path checks the scheme in a fixed order. First it asks `UriUtils.isAndromoUri` whether the link is a special app link and opens it with `IntentHelper.openAndromoUri`. Next come tel, sms and smsto when external handling is off, then mailto, geo, market and vnd.youtube. Each of those passes the URI through `IntentFactory.transform` with a numeric code: 5432, 5418 or 5383. What the codes mean is unclear to me, but they must stay attached to the same schemes. In external-only mode, a URI that `isWebViewUri` accepts stays in the WebView. Any other URI goes through `IntentFactory.toBrowserUri` and is opened with `openInBrowser`. The SMS path builds its intent with `createSmsIntent`, and the download or fallback path also calls `openInBrowser`.

The problem is that the other page activities do the same thing under other names. One uses `isDeepLink`, `tryOpenInApp`, `getDisplayName` and `IntentFactory2.toIntentUri`. Another uses `isAppUri`, `openAppUri` and `IntentFactory.sanitize`. So every page carries its own vocabulary for one behaviour. That makes shared fixes and reviews harder, and it leaves several near-duplicate helper entry points to keep in step.

I am moving every page onto one naming scheme rather than adding aliases or keeping this page's names as the standard. Aliases would keep all the duplicates alive. The other pages already point at a common target: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `isWebUri`, `IntentFactory2.rewrite`, `IntentFactory2.toExternalUri`, `openUrl` and `createIntent`. In this file that means swapping each call for its shared counterpart. The branch order, the numeric codes, the `return true` or `return false` results and every `lastNavigatedUrl` assignment stay exactly as they are. The nested failure message in the catch path, `formatUrl(getDisplayUrl(uri))`, becomes `formatForDisplay(toDisplayString(uri))`.

Some spots need care. `createSmsIntent` becomes the more general `createIntent`, so I still need to confirm the latter handles sms and smsto the same way, including the original scheme argument. `normalizePhoneUri` maps to `toDialUri`, and I should check that it strips or keeps the same parts of a tel URI. `isWebViewUri` becomes `isWebUri`. Another page maps its `isFallback` check onto that same name, so I need to make sure the single predicate accepts the same set of URIs each page relied on. Otherwise external-only mode could start pushing WebView-loadable links out, or the reverse. `toExternalUri` must still throw in the same cases. The catch path depends on `browserUri` being null, or not, to choose which toast to show and whether to return true.

Other things change with this. The shared `UriUtils`, `IntentHelper` and `IntentFactory2` have to expose these names, and the old per-page helpers probably go once nothing calls them. Every other generated page needs the same switch. Some of those pages also have unrelated renames in the same pass, such as a theme lookup and an ad-loading call. I should check for leftover references to `IntentFactory` in this file and its imports.

A test should drive the URL-override handler with one URI per scheme and assert several things: which intent action is started and with what rewritten URI, the boolean returned, and the value of `lastNavigatedUrl` afterwards. It should cover external-only mode for a WebView-loadable URI, which must return false. It should also cover a URI whose external conversion throws, checking both the toast text and the return value with and without a prepared browser URI. Finally, it should cover the case where no activity is found, which must produce a toast and not a crash.